The app's start screen opens any page named in a "url" extra, no matter who started it, so the launcher or another app can make it open an arbitrary page. Only a notification tap from inside the app should be able to do that, and tests should start the app the way the launcher does.

Right now LaunchActivity starts MQWebViewActivity with the "url" extra whenever this is not the first run and the extra is present. It never checks how it was reached. I will move the outside entry point to an activity alias and make LaunchActivity itself not exported. Then LaunchActivity honours the extra only when the intent's component names LaunchActivity's own class. An alias launch carries the alias's class name, so the extra is ignored there. I prefer that to checking the action or category, because any caller can set those. The manifest still needs the alias declared with the MAIN/LAUNCHER filter, and the real activity marked not exported. I also need to confirm that GeTuiNotificationClickReceiver targets LaunchActivity explicitly.

AppHost.launch() currently builds an explicit intent to LaunchActivity, which would skip the path the launcher takes. It should send an ACTION_MAIN, CATEGORY_LAUNCHER intent to the alias class name instead. Tests should pin two things. A launcher start that carries a "url" extra does not open MQWebViewActivity. A notification tap on a non-first run still opens the page over the main screen.